The video chat view controller still calls several shared APIs by short, unclear names: a generic `inject` on the component, `add` on promises, and `Lists.a` for building lists. The surrounding code now uses descriptive names for the same things, such as per-type injection methods, so this controller no longer lines up with it. It is also hard to read and probably no longer builds. The controller should use the descriptive names throughout with no change in behaviour. Joining a conference, loading masks, starting a chat and clearing participants after a block must all work exactly as before.

The controller's constructor calls `ComponentProvider.from(activity).inject(this)`. Other view models now call a named injection method for their own type, such as `injectChatsSearchResultsViewModel` and `injectNotificationsViewModel`. So this class should call `injectVideoChatViewController`. I need to confirm that the component declares that method for this type, because the field injection has to run before `rootView` and the other fields are used.

Three places attach a `PromiseCallback` with `.add(...)`: the promise from `startVideoChatWith`, the one from `maskProvider.getMasks()`, and the one from `joinConvoConference`. The callback-registration method is probably `addListener`, so each call becomes `.addListener(...)`. The callback bodies stay as they are, including the guard for `destroy` running before the promise resolves and the null check on the mask models. Only the registration call changes, so success and failure handling should stay the same.

`Lists.a(n)` is used in two ways. In `activeInfos` it builds an empty list sized to `liveParticipants.size()`, which the loop then fills with `add`. That fits Guava's `Lists.newArrayListWithCapacity`. In the user-blocked branch, `Lists.a(0)` is passed to `setLiveParticipants` to clear the controller's list. With `newArrayListWithCapacity(0)` that is an empty mutable list, which keeps the clearing behaviour. I prefer the explicit capacity factory over a plain `newArrayList()` because it keeps the existing presizing and makes the intent clear. Another option is to keep the short names behind local helpers, but that would leave this file out of step with the rest of the code.

Other files need the same renames. For example, `VideoChatManager` moves to `Sets.newHashSet`, `Maps.newHashMap`, `BehaviorSubject.create` and `CrashlyticsCore`, so the whole set has to build together.

Tests should pin down two behaviours. First, the list passed to `setLiveParticipants` after a block is empty. Second, `activeInfos` has one entry per live participant, built from each contact's jid node. The three promise paths should still fire their callbacks, and the controller should still attach only when the user is not the first participant and the conversation sits at index 1 in `conversationModel`.